When the store connection comes up, the purchase screen never learns whether the ad-free product can be bought, so it keeps spinning instead of showing the offer or saying there is none. Opening it on an existing connection is no better. It should always resolve.

Right now `onSetupFinished` records `readyState`. On failure it tells a waiting purchase screen that no offer can be shown. On success it only resets `retryCount` and calls `queryPurchases`. Nothing ever asks the store for the ad-free product's details, so a screen waiting on a healthy connection gets nothing back. In `PurchaseActivity`, the connection is started only when `retryCount` is 0 and the manager isn't connected. Otherwise the screen asks for nothing and just waits.

I'll add a query for `PRODUCT_ID`, guarded by `isConnected()`, and run it after `queryPurchases` on a successful setup. Its callback keeps the result in `productInfo` and wraps it in a `ReviewInfo`, or null when the store has no such product. It then goes through `updateStatus` and `handlePurchase`, which are probably the same paths the failure case uses, so the null case shows the notice.

I'll also call the query from the activity's other branch. While a retry is still in flight, the `isConnected` guard makes that call do nothing, and the setup callback covers it later.

A test should use a store without the product and pin down that the purchase screen shows `noPurchaseNotice`, hides `progressBar`, and that `productInfo` stays null.